DnsCache keeps resolved addresses in a plain HashMap. It is probably reached from several threads at once, since it imports FutureTask and Callable. Unsynchronized concurrent reads and writes can corrupt the map or lose entries. Lookups through the cache need to stay correct under concurrent access.

The cache field is a final Map from domain to a Pair of the InetAddress array and a Long. It is backed by a HashMap, and getCachedEntry reads it with cache.get(domain). The class imports Callable, FutureTask and TimeUnit, so resolution probably runs off the calling thread with a timeout. That likely means writes land from worker threads while other callers read. HashMap gives no guarantees under that kind of access.

The narrowest fix is to keep the Map interface and back the field with a ConcurrentHashMap. This avoids wrapping every method in synchronized, which would make all lookups wait on one slow resolution. The get-then-put pattern can still let two threads resolve the same domain at the same time. That is a wasted lookup, not corruption, so I accept it here. One thing still needs a look: ConcurrentHashMap rejects null keys and values, so I have to check that no caller puts a null domain or a null Pair. A test should hammer the cache from many threads and check that no exceptions occur and that entries are returned consistently.